In this JSP page class, the fields that hold the tag handler pools share the `_jspx_th_` prefix that the local tag handler variables use. The `asJavascriptString` pool and its handlers (`_jspx_th_fe_asJavascriptString` versus `_jspx_th_fe_asJavascriptString_0`, `_1`, `_2`) differ only by a numeric suffix. That makes it hard to see, at each borrow and return, which name is the pool and which is the handler. I want pool fields named so they cannot be mistaken for handlers, with no change to what the page outputs.

The class keeps two pool fields, `_jspx_th_c_set_var_value_nobody` and `_jspx_th_fe_asJavascriptString`. `_jspInit` creates both with `TagHandlerPool.getTagHandlerPool(getServletConfig())`, and `_jspDestroy` releases both. In the service code, the `c:set` handler `_jspx_th_c_set_0` is borrowed from the first pool. The three `asJavascriptString` handlers, `_jspx_th_fe_asJavascriptString_0` through `_2`, each come from the second pool in turn. The comment says each one is returned before the next is borrowed. Every handler goes back through `reuse` on two paths: just before the early `return` when `doEndTag` yields `SKIP_PAGE`, and again on the normal path.

The trouble is purely in naming. `_jspx_th_` reads as "tag handler", and the handler locals use exactly that prefix. So the pool field and its handlers look like members of one family. A line such as `_jspx_th_fe_asJavascriptString.reuse(_jspx_th_fe_asJavascriptString_0)` forces a second look to tell the receiver from the argument. Anyone editing the pairing of `get` and `reuse`, or adding a fourth use, can easily mix them up. The rest of this cleanup goes the same way. Misspelled fragment locals are being corrected elsewhere, and a method named `_jspx_meth_atl_5` is being renamed after the tag it renders. This page should follow the same line.

I'll rename the pool fields to a `_jspx_tagPool_` prefix and keep the remainder of each name: `_jspx_tagPool_c_set_var_value_nobody` and `_jspx_tagPool_fe_asJavascriptString`. I could rename the handlers instead. But their `_jspx_th_<prefix>_<tag>_<n>` shape matches handler locals elsewhere, such as `_jspx_th_rend_threePanelPageContent_0`, so changing them would break that pattern. The pools are the odd ones out. I'm also not merging or splitting pools. The comment explains why one pool can serve all three uses, and the rename keeps that arrangement and the Javadoc as they are.

Every reference to the two fields has to move together. That covers both assignments in `_jspInit`, both `release` calls in `_jspDestroy`, and the four `get` calls. It also covers all eight `reuse` calls, since each of the four handlers has a `SKIP_PAGE` return and a normal return. Missing one of the early-return `reuse` calls would not compile, because the old name is gone. So the compiler catches stragglers, and nothing can silently keep the old field. The fields are private, so no other class should refer to them by name. I still need to check that nothing looks the names up reflectively, which is unlikely.

Behaviour must stay identical. Handler types, setters, call order, body handling and written characters are all untouched. The `SKIP_PAGE` branches still return the handler to its pool before leaving. None of the comments name the fields, so they need no edit. The local `_jspx_eval_*` ints and the handler variables keep their names.

For testing, the main guard is that the class compiles and that the page's JSON output is byte-for-byte the same. That output has the `worked` flag, the `changesetPage`, `currentPageNo` and `selectedIndex` values, and the closing brace. A test that drives a `SKIP_PAGE` result from one of the tags should confirm the handler is still handed back through `reuse`. A test across page init and destroy should confirm that both pools are created and released exactly once.